Several lesson screens set view visibility with bare integers such as 0, 4 and 8. A comment then has to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits the code. The visibility calls should state their intent directly through the Android visibility names, and the behaviour should stay exactly as it is now.

In AnswerAnimationListener, once every character is placed, the listener hides mTvBottomPinyin and mTvBottomLuoma. It does this by passing 8 both to setVisibility and to VdsAgent.onSetViewVisibility, and a comment above the calls explains that 8 means GONE. Other listeners and consumers in the lessons follow the same pattern with 0, 4 and 8. The numbers are correct, but they are opaque. The comments exist only to translate them, and they can drift out of step with the code. I'll use View.GONE, View.INVISIBLE and View.VISIBLE, and shorten each comment so it keeps only the reason the view is hidden. I'll add the android.view.View import where a file lacks it, which this listener does.

The constants have the same values, so behaviour should not change. The one thing to check is that the analytics call always receives the same value as setVisibility in each pair. I also need to keep INVISIBLE in the places where the view must hold its space, such as the luoma line while it moves and the audio controls when audio mode is off. I need GONE where the layout should collapse. Existing UI tests should pass unchanged. A check that both bottom lines end up GONE after the last character is placed would lock in the behaviour.